When the exchange-rate conversion for a foreign-currency ACH mirror return entry fails, the routine ignores the failure and carries on with a blank or stale local-currency amount. It should stop and report the conversion error instead, so a bad entry is never built.

In the foreign-currency branch I clear _Y_LCY_AMOUNT and _Y_RATE and then call EXCHRATE, either through the unit-test stub or directly. The call receives _Y_RET_ERR as its last argument, but I never clear it before the call and never read it after. As a result, _Y_AMT_LCY is always copied from _Y_LCY_AMOUNT, even when the rate lookup failed. There is a second problem: if a previous pass left a message in _Y_RET_ERR, that stale text would be mistaken for a new error once I start checking it.

So I'll reset _Y_RET_ERR to empty along with the other outputs. After the existing LABEL_EXIT check I'll test it with boolVal. If it holds an error, I'll copy it into _ETEXT and return through LABEL_NULL, setting _Sys_ReturnTo, so the caller receives the error text. I'm not raising a hard stop here, because LABEL_EXIT is left to the subroutine itself. Whoever calls this routine probably needs a look to confirm it acts on _ETEXT. A test should stub EXCHRATE to fill _Y_RET_ERR and check that _ETEXT carries that text and _Y_AMT_LCY is never set. A second test should cover a clean call and check that the amount still flows through.